This widget showcase screen stacks its widgets in one vertical column that is set directly as the content view, so anything below the first screenful can never be reached. Users should be able to scroll down to every widget, matching the other showcase screens.

Right now onCreate builds parentLayout and hands it straight to setContentView, then replaces its params with MATCH_PARENT FrameLayout.LayoutParams. Nothing scrolls, so children that stack past the window's bottom edge are laid out but stay off screen. The fix is to wrap parentLayout in a vertical ScrollView and make that the content view. I could try to shrink or cap the children's heights, but that would change what the showcase displays. Wrapping keeps every widget as it is and matches the pattern going into the sibling activities.

A ScrollView takes exactly one child, and parentLayout is that child. Because ScrollView is a FrameLayout, the FrameLayout.LayoutParams set afterwards still fit the new parent, so that call can stay. The comments around it need rewording, since they describe setContentView attaching the column to the window. ScrollView probably needs an import. A test should check that the content view's root is a ScrollView whose single child is parentLayout, and that widgets below the first screen can be scrolled into view.